On the online fee payment screen, the fee chooser dialog's OK button is disabled from a background thread, so it is unreliable and touches views off the main thread. It should be disabled as soon as the dialog appears. The chosen fee head should also appear as the screen's visible title.

Right now, after feeChoiceDialog.show(), the code fetches the positive button and calls setEnabled(false) inside AsyncTask.execute. That runs on a worker thread, so the button is changed off the main thread and may not be disabled yet when the user first sees the dialog. The button only exists after show(), so the lookup must still come after it. I will post the work with runOnUiThread. That keeps it on the main thread and still after show(). I prefer this over another background executor or a delay, because a view change belongs on the UI thread.

In the selection handler, the title is set with setTitle(labels[selectedFeeTypeIndex]) alone. I will pass true as a second argument. This probably relies on a two-argument setTitle in BaseActivity, and I still need to check what that flag does. A test should assert two things: the OK button is disabled right after the activity is set up, and the app_title view shows the chosen fee head, such as "School Fee".